The profile page activity doesn't build or behave correctly. Its view fields are annotated for binding without saying which layout view each one maps to. Several calls go to methods with unclear single-letter names: two action bar setup calls and the profile image placeholder. The dependency injection call and the terms and privacy link lookup also don't match the helpers the rest of the app now uses. The screen should compile again, bind every field to its intended view, show the up/home button, load the profile picture with its placeholder, and display localized terms and privacy links.

Right now every view field in ProfilePageActivity carries a bare @BindView with no resource id. That covers the personal details, phone, locale, shipping and billing address blocks, B2B fields, marketing checkboxes, password fields and the delete-account button. Butter Knife cannot work out which view a field belongs to, so the activity cannot bind. The companion ProfilePageActivity_ViewBinding already states the id for each field, for example activity_profile_scroll for scrollView and button_bt_float_color for floatingButton. I'll treat that class as the source of truth and give each annotation the matching R.id so the two agree.

A few mappings need care because the naming doesn't follow the activity_profile pattern. companyContainer and companyName use register_page_company_container and register_page_company_name, and the binding class notes that the same layout root must still contain them. The shipping-address-same switch, the address containers, the agreement views and the marketing and profiling views use fragment_profile ids. The B2B fields use b2b_country_selection ids, and the delete button is btn_delete_my_account. I'll copy each id as it is rather than normalising names, because renaming would mean touching the layouts too. The @NotEmpty validation annotations stay on the same fields next to the new ids.

The remaining problems are calls to methods whose names are unclear and which the real APIs don't expose by those names. On the support action bar, u(true) and B(true) sit right where the up-navigation setup belongs, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the Picasso request, j(R.drawable.ic_contact_picture) comes just before into(profileImage) and passes the same drawable the fallback branch uses, so placeholder is the right call. In the generated binding classes, Utils.d becomes findRequiredViewAsType, which keeps the required-view and type-cast behaviour.

The injection line calls component().inject(this). I'll switch it to injectProfilePageActivity(this), which I expect the component to declare as a named per-target method. I still need to check the component interface for that exact name. The comment about injecting before setContentView and injectViews still applies, so the order stays the same. For the terms and privacy links, I'll call MultiLangUtil.resolveLocalizedStringForCustomer with the same three arguments: the configured default link, authenticationService and billingSPGlobalProductPricesService. StringUtil.linkifyTermsLinks still receives the two resolved links. I should confirm the helper's signature takes those parameters in that order.

Other files move with this one. RegisterCustomerPageFragment has the same bare @BindView problem and needs its ids restored the same way, and its binding class needs the same Utils method fix. That fragment binds its genderSpinner to activity_profile_gender_spinner, so that id is probably shared between the two screens' layouts. If so, it shouldn't be renamed for one screen alone.

A test should inflate the activity with its real layout and assert that each bound field is non-null and of the declared type. That catches any id that is mistyped or points at the wrong view class. It should also check that the action bar shows home-as-up. Another check should cover the picture flow: with a customer that has a profile picture, the placeholder is requested; without one, ic_contact_picture is set directly. Finally, a check on the agreement text should confirm both the terms and privacy links come out localized.